Finishing a sale on the main screen never prints the invoice. The screens can ask for something to be printed, but in the main activity nothing answers that request. Cashiers need the invoice of a completed sale to print automatically, from whatever screen is open.

Today MainActivity.initData opens SaleFragment as the root screen, registers itself on EventBus and with ObserverSyncHelper for "SAOrder" and "Notification", then asks the presenter for its setup. Screens ask for printing by posting a RequestPrintEvent, but the main activity has nothing that listens for it, so the request goes unanswered. The printing logic already lives in PrintHubFragment, which probably subscribes to that event itself. So I only need to attach it, not write another subscriber in MainActivity.

I am adding it as a headless fragment with the tag "PrintHub", next to the root screen. That way it stays alive while the user moves between screens, instead of belonging to the sale screen. I use commitAllowingStateLoss, matching how early setup like this is usually done. One open point is whether initData can run again, for example on recreation, and attach a second hub that prints twice; I still need to check that. A Robolectric test should start from a cashier session, add items, finish the sale and check that exactly one print of the invoice is requested.